In SuccessActivity, the private method that finds the views and wires their click listeners is named `intentId`. That name suggests something to do with intents or IDs, so readers are misled. It should have a name that says it sets up the activity's views. The comment in onCreate that refers to it should match.

Right now onCreate calls setContentView with the success layout, loads the "User_token" preferences, calls setStatusBar, and then calls `intentId()`. That method finds views such as `llt_ts_sfsx_zt` and `bt_jy_sfsx` and attaches a click listener. It does nothing with intents. The real intent handling comes afterwards, where onCreate reads getIntent() and its action, so the current name points readers at the wrong code. I want a conventional Android name, `initView`. A name that mentions binding would hint at a view-binding library, which isn't used here. The comment above setContentView names this method, so it has to be updated too, or it will mention a method that no longer exists.

This is a pure rename with no change in behaviour. Calls stay in the same order, and the layout is still set before the view lookup. The method is private, so there are probably no callers outside this class. A quick search inside the class for other uses of `intentId` is still worthwhile. No new test is needed. Existing behaviour, such as the button click handler working after launch, should keep passing.